Cart rows show up blank unless every caller passes its own cartItemWidgetUi to CartItemCardWidget, because the default draws nothing. By default each row should render the standard BaseCartItemLayout. The click, delete, edit and quantity handlers should also be optional, so a caller can leave out actions a row doesn't offer.

Today CartItemCardWidget's cartItemWidgetUi defaults to a lambda that ignores all nine arguments, so the swipe wrapper wraps empty content. Instead of writing a fresh inline lambda, I'll point the default at the shared lambda_1 in the cart widget's singletons object. That lambda already forwards to BaseCartItemLayout, which keeps one shared instance, as the other layouts do. I'm renaming that object to a plain identifier so it can be referenced without backticks. The four handlers become nullable, probably to match what BaseCartItemLayout accepts, though that still needs a look. The KDoc should now say the default draws BaseCartItemLayout.

Existing callers that pass non-null lambdas still compile. Custom cartItemWidgetUi implementations, however, must now accept nullable handlers and null-check them. The risky part is that arguments pass by position. The object's own comment warns that swapping same-typed handlers or the two Boolean flags would compile silently. A test should check that delete fires onDeleteClick, edit fires onEditClick, and isTimerVisible and showCompletedTitle reach the right slots.